When a group chat ends, for example when the user leaves it from the participant list and confirms, the chat screen for that conversation stays open and shows a conversation that no longer exists. Any screen showing an ended conversation should close along with it.

Right now ChatController only adds and removes a ConversationListener on the ImServiceDelegate. That listener hears onConversationListChanged, which says nothing about which conversation went away, so the chat screen never learns that its own chat ended. The delegate does get the removed conversations in OnInstantMessageConversationsChanged, so I'll have it post a ConversationEvent with each removed URI on the EventBus. The chat activity can then subscribe and finish itself when the URI matches its own. I prefer this to widening the ConversationListener interface because other listeners would have to change too.

I'll hook the activity's bus registration into ChatController.register and unregister, so it follows the lifecycle the listener already uses. The activity probably needs an @Subscribe method, or EventBus throws when it registers. Calling register twice would also throw, so that still needs a check. The participant-list test should assert that the chat screen is finishing after leaving.